The bottom navigation gets its tab text and icon description from a string resource on each nav item, not from the route the tab opens. The two can drift apart. Each tab should show and announce its route's own label, keeping one source of truth.

Right now `bottomNavItemContent` resolves `stringResource(item.labelResId)` twice, once for the `Icon` content description and once for the `Text` label. So what a tab reads aloud and shows depends on a resource id kept on the nav item, separate from the route it opens. I want both to read `item.route.label`, so the route is the only place that names the destination. Sharing one value also keeps the accessibility description identical to the visible text. The layout stays as it is: one line, ellipsis, labelMedium, 20.dp icon. I'm also adding `@OptIn(ExperimentalComposeUiApi::class)` on `SleepBottomNavigation`, matching the other screens changing alongside it.

Before I drop `labelResId` here, I need to check a few things. Is `route.label` a plain String or something already localized? If it is a plain String, translations for these tabs are probably lost. Is every entry in `bottomNavItems` tied to a route that has a label? Is `labelResId` still used anywhere else? A test should confirm that each tab shows its route's label, that the icon's content description matches that label, and that `onItemSelected` still fires when the selected tab is tapped again.